The post class selection screen refers to its layout, toolbar title, toolbar action text and item background color through bare integer literals. These break silently whenever resources are regenerated and are unreadable to maintainers. The screen should refer to these resources by name.

Right now `SelectPostClassActivity` passes 2131886148 to `setMenuRes`, 2131886413 to `setToolbarTheme`, returns 2131558446 from `getLayoutRes`, and sets `radioItem.backgroundColorRes` to 2131100170. Those numbers only hold for one particular resource table. Any change to the resources can shift them, and the screen would then show the wrong text or layout without any compile error. I'll swap each literal for its symbolic entry: `R.string.title_select_post_class`, `R.string.action_next`, `R.layout.activity_select_post_category` and `R.color.white`. The method names `setMenuRes` and `setToolbarTheme` taking string IDs look unclear, but I'll leave the call sites as they are.

The layout is the same one `SelectPostCategoryActivity` uses, which is expected since both literals are identical. I still need to check whether this file already imports `dk.torvador.app.R`, as the sibling activities need one. A test should confirm that the screen inflates, shows the title and "next" action, and gives the radio items a white background.